Several names in SceneState describe the opposite of, or much less than, what the code does. That makes the scene and save logic hard to follow and easy to misuse. setPaused(true) starts the music rather than pausing it. prepareSave may ask the user about replacing an existing save before a new game begins. hasSaveData reads the save and goes on past the null check instead of only testing for one. isConfirmed also writes the save. choiceData holds the grid of cells that drawScene paints. I want names that match what each one does, with behaviour left exactly as it is.

The constructor calls setPaused(true), and the comment on that method says true plays the music at the setting's volume. So the name inverts the meaning of its argument, and setMusicPlaying says what true means. prepareSave, when not forced and a save exists, asks the user with line (4, 6), and its comment says "No" keeps the saved game so MenuCanvas continues it. That is the entry point for starting a new game, so startNewGame fits. hasSaveData reads the save bytes, handles the null case, and returns true at the end, so it probably restores state, which makes loadSavedGame the better name. I'll confirm that against the body. isConfirmed returns the user's answer to line (4, 7) joined with writeSave(), so it asks and then saves: askAndSave.

The choiceData field is an array of rows. loadScene fills each row with readArray using a column count, and drawScene draws each entry at a cell position built from header[6] and header[8], with counters[10] giving the column count. It is plainly a grid of cells, not choices. I'm choosing straight renames over any restructuring, such as splitting the confirm from the save, because the aim is readability with zero change in behaviour.

Every reference has to move with the rename. MenuCanvas's releaseScene and loadScene touch the field, and MenuCanvas probably calls the four methods too, so I still need to find each call site. The null check at the top of drawScene, which covers painting after a release, must keep testing the renamed field. A test should check that the project compiles, that music still starts on construction, and that new-game, load and save prompts behave as before. The scene grid should draw exactly as it did.